The attachment uploader still calls the file-commit step through the old cloud SDK's standalone commit class. The rest of the note code is moving to the app's own note storage API. Attachment commits should go through that same API, so that the old SDK dependency can be dropped.

Right now AttachmentUploadServerImpl, after uploading an attachment, calls FileCommitApi.commit(token, fileKey) from the sdk.note.cloud.storage package. If the call fails or throws, the key goes to mCallback.addNeedCommitFileKey(userId, fileKey) for a later retry, and the attachment is still reported as uploaded. Other call sites are switching from the sdk.note.cloud packages to app-level NoteApi classes. SdkConfig now sets the base URL on note.storage.NoteApi from noteServerUrl, so that is where commits should go. This file already imports note.storage.NoteFiles, so I should use the note.storage.NoteApi class from that same package, not app.note.api.NoteApi.

The change is only the import and the call site. The retry and error-logging logic stays the same. I still need to check that note.storage.NoteApi.commit takes the same (token, fileKey) arguments and returns something with isSuccess(). A test should check two things. A failed commit must queue the fileKey. A successful commit must not queue it. Both paths must still report the attachment as uploaded.